The SessionDatabase wrappers for query, update and delete use misleading parameter names: update takes "where" as its table and "tableName" as its where clause, and delete uses "tablesSentInfo" and "field". Callers can't tell what to pass where. The names should match SQLiteDatabase's own signatures, with behaviour unchanged.

Each of these methods just forwards its arguments by position to SQLiteDatabase. In update, the parameter called "where" is really the table, "tableName" is really the where clause, and "reservedVariable" holds its arguments. A comment has to explain this, which shows the names are wrong. In delete, "tablesSentInfo" is the table, "field" is the where clause and "values" are its arguments. In query, "where" is really the selection arguments. I'm renaming the parameters to table, whereClause, whereArgs and selectionArgs, the names SQLiteDatabase itself uses. Once the names say what they mean, the explanatory comments can go.

I'm not reordering the parameters. Every caller passes arguments by position, so reordering would quietly change what each call does. Keeping the order and types means no caller needs to change, and the compiled signature stays the same. This is the same cleanup as the mContext to context renames elsewhere. There's nothing new for a test to cover, but the existing tests for insert, update, delete and query should still pass, confirming the argument order is unchanged.